The repository that talks to the encrypted data endpoint no longer builds against the current account and string-decoding code. Its import of StringDecoder points at an old package that other repositories are also moving away from. It also reads the session credential through an AccountManager accessor name that is being retired. It should build again and keep sending the same credential on every request, consistent with the other repositories.

LanteNoRepository imports StringDecoder from the strings package, while LoginRepository and ImageRepository use decoder. All of them are moving to a single codec package. LanteNoRepository also calls prefs.getToken() in its four getEncryptData calls, through both createSecondaryService and createService, including the WorkListTypeToken request. GeneratingRepository is switching from accountManager.getToken() to getAccessToken(), so I'm assuming the old name is going away on AccountManager. I'll do the same rename here. I could add a deprecated getToken alias instead, but that would leave two names for one value, and every caller is already being updated.

This should be a pure rename with no change in behaviour. Each call keeps its path, its params and its final decode argument in the same positions, and only the credential accessor changes. Other callers of getToken or of the old strings package still need a search across the project, probably in files I haven't touched yet. The login repository now passes getAccessToken() and getUserIdentity() where it used device ID and package name, and the image repository passes getAccessToken() where it used device ID. Those parameter names deserve a separate look, but they are outside this class. A test should stub AccountManager and check that each request's token argument equals getAccessToken().